The lazy view-model helpers for the join screens, and similar small callback classes elsewhere, are built on an app-local copy of Kotlin's lambda base class and null-check intrinsics in app.util2. This duplicates what the Kotlin standard library already provides and keeps two parallel runtimes in the code. These classes should rely on the standard Kotlin runtime classes, with no change in behavior.

Today JoinRegIdViewModelLazy extends app.util2.KotlinLambda and implements NoArgFunction. Its invoke gets the application from the fragment's activity, asserts it with KotlinIntrinsics.checkNotNullExpressionValue under the label "getApplication(...)", and fetches a RegIdViewModel through J0_2.of with a JoinViewModelFactory. The app.util2 classes probably mirror kotlin.jvm.internal.Lambda and Intrinsics one for one. I'd rather point at the real library classes than keep a local copy that can drift. Switching means changing only the superclass and the static call. The message label, the requireActivity precondition in the comment, and the returned view model all stay as they are. Lambda expects an arity in its constructor, so I need to check that the existing super call matches the standard signature.

The same swap applies to the sibling lazies (RegOpt, Complete, RegName, AuthSms), ActivityBindingFactory, and JoinAuthSmsNumberChangeListener, which uses checkNotNullParameter. Other users of app.util2 still need a look before anyone considers deleting it. A test should confirm that invoke still returns a RegIdViewModel for an attached fragment. It should also confirm that a null application still fails the check with the "getApplication(...)" label.